The check factory's `checksFor` list does not line up with how several emulator checks expose their default info. The classes named with a leading "Check" (kernel QEMU, root QEMU, hardware, model, manufacturer, platform, sensor count, supported system features, package receiver intent filter) are queried through an accessor they probably don't provide, so the factory likely fails to build. The factory should use the accessor each check actually offers, without changing which checks run or their order.

Right now `checksFor` builds a list of pairs: each check's default info paired with a lambda that returns the check instance. Every entry calls `defaultInfo()` on the check's class. That works for the classes named with a trailing "Check", such as `EmulatorFilesCheck`, `BoardCheck`, `BaseBandCheck`, `FingerprintCheck`, `BootloaderCheck`, `EmulatorPkgsCheck` and `PkgActivityIntentFilterCheck`. The ones with a leading "Check", like `CheckKernelQemu`, `CheckRootQemu`, `CheckHardware`, `CheckModel`, `CheckManufacturer`, `CheckPlatform`, `CheckSensorCount`, `CheckSysFeaturesSupported` and `CheckPkgReceiverIntentFilter`, probably expose the same default value through `result()` instead. I still need to confirm that in each class. Renaming the accessor on those nine classes would also work, but it would touch nine files and any other callers of theirs. Adapting only these call sites keeps the change small and keeps everything in this one file.

The lambdas, the order of the list, and the `run`/`when (version)` block that passes only V_101 and drops checks the creator skips all stay the same. I need to check that each `result()` returns the same type that `defaultInfo()` does for the other classes, so the list still infers to `List<Check<CheckSource>>`. A test should confirm that `checksFor(V_101)` returns the same number of checks in the same order, that each check's info equals the value its class reports, and that other versions still yield nothing.